The request-sending method in HttpHelper declares a variable, `ret`, only so it can be set to null and then cast to an InputStream, which makes the code confusing to read. Tidy this up so the response-stream handling reads plainly, without changing behaviour.

Right now the method declares an Object `ret` before the try block that encodes the string with `strings[4]`, compresses it and writes it to the connection's output stream. The only assignment, `ret = null`, sits at the end of that try. The catch blocks shown return early (at least one returns -4), so `ret` is always null once control gets past it. Afterwards `InputStream stream = (InputStream) ret;` casts that null, and the next try overwrites `stream` with `connection.getInputStream()` anyway. The variable carries no information. It is just a roundabout way of writing null that makes readers look for a value that never arrives.

I will remove `ret` completely and initialise `stream` to null directly. I keep the null initialiser instead of moving the declaration into the try, because code after the try probably uses `stream`, for example to close it, and Java needs it definitely assigned there. I still need to check that block. No other code depends on `ret`. The outcome should stay the same: the same return codes on encoding and IO failures, and the same response read, so existing request tests should pass unchanged.